The SMS verify test never covers a failed captcha request. Today nothing checks that a non-JSON answer from the captcha endpoint shows the user its parse error as a toast. Nothing checks that the next click on the code button goes on normally. Both are wanted so this recovery path cannot regress unnoticed.

SmsVerifyTest drives the verify dialog. It clears the code, types the phone and checks that the confirm button stays disabled. It then clicks "m4399_sms_verify_code_btn" and expects a picture captcha before the SMS goes out. Only the happy path of the captcha request is covered. A broken server answer, such as an HTML page instead of JSON, is never exercised. So a regression where the error goes missing, or the button stays locked after a failure, would pass.

Just before the existing click, I register a handler on ExampleGame.server for "/openapiv2/oauth-captcha.html". While a one-element boolean flag is set, it returns "<html>busy</html>"; once cleared, it returns null, which probably falls through to the normal fake answer. A mutable flag lets one registration serve both phases, rather than a second registration. I click, then use ExampleGame.runUntil with a 10000 limit to wait for ShadowToast's latest text to equal "数据解析出错，请稍后再试". After that I clear the flag. The existing flow then proves the second click still reaches the captcha, and this needs the ShadowToast import.